Helpers for date formatting, dp conversion, image loading and pattern removal sit in a utility class with an unclear "2" suffix, and its `formatTime` actually returns a timestamp. Callers should use one plainly named utility class, with formatting results unchanged.

In `ShareWorkBinding`, the bindings step builds `formattedCreateDateTime` by calling `CommonUtils2.formatDateTime(itemCreateDateTime)`, next to the student and teacher strings. Nothing about the view logic is wrong. The problem is the name: `CommonUtils2` says nothing about how it differs from a `CommonUtils`. Callers across the app import it, including `WrongItemBinding`, `PeriodScreenBinding`, `HomeworkItemBinding`, `VideoItemBinding`, `PeriodAdapter`, `DrawableFactory`, `ImageBindingKt` and `BlankCard`. `AnswerActivity` also uses `formatTime` for a value it compares against zero, which reads like a timestamp, not a formatted string.

I'm pointing every caller at `CommonUtils` instead of keeping `CommonUtils2` as a delegating alias, so there is a single name to find. Here that means changing the import and the one call. `AnswerActivity` switches to `toTimestamp`. The risk is subtle differences in `formatDateTime`, such as null or empty input or output pattern, so a test should check that `formattedCreateDateTime` comes out identical for typical dates and for null or empty input. Whether `CommonUtils2` can be deleted still needs a look at the remaining callers.